An XML document that begins with a declaration such as <?xml version="1.0"?> before its root element is rejected as "Xml inválido" when it is classified into tokens. As a result, DocumentoXml cannot rebuild it, and the '&' in its content is never converted to &amp;. Many real documents start with this declaration, so the rejection happens on ordinary input. A leading declaration, and any blank text after it, should be accepted and kept unchanged in the output. The element that follows should be treated as the root, exactly as happens when no declaration is present.

Today the tipo classification looks at the second character of a token that starts with '<'. A '/' makes it FECHATAG. Otherwise, validaCaracAbreTag must accept the character or the token becomes CONTEUDO. A declaration begins with "<?", so it probably fails that check and becomes CONTEUDO. Then verificaTipo requires token[0] to be ABRETAG and its fechaTag() to equal the last token. With a declaration first, token[0] is never an opening tag, and the method throws "Xml inválido". setProfundidade has the same assumption, because it only does its work when tokens[0] is ABRETAG.

The fix has two parts. First, a token starting with "<?" should be classified as ABREFECHATAG when it ends with "?>", since it is complete markup that opens and closes itself. If it lacks "?>", it stays CONTEUDO. Second, verificaTipo should skip ahead to find the root. I will advance an index raiz past any leading token that is ABREFECHATAG and starts with "<?", or whose text trims to empty, such as the newline after the declaration. The loop stops at token.length - 1, so raiz never runs off the array. The root check then uses token[raiz] instead of token[0].

I considered stripping the declaration from the text before tokenizing, but rejected it. toString must reproduce the declaration, and re-gluing it afterwards would be fragile. Loosening validaCaracAbreTag to accept '?' is also wrong, because the declaration would then count as an opening tag needing a closer.

setProfundidade needs the same root index, so I will pass raiz in and gate on tokens[raiz].tipo. I will leave the depth seed at tokens[0].profundidade = 0 and let calculaProfundidade carry depth forward from the start. I expect an ABREFECHATAG or blank token to leave depth unchanged, but I still need to check calculaProfundidade to confirm the root ends up at depth 0. The skip condition has one edge case: a blank token anywhere at the start is skipped even with no declaration, which seems harmless. A lone document made only of a declaration stops at the last index and then fails the ABRETAG check, which is the correct outcome. The pairing loop between the root check and setProfundidade still scans from index 0, so I need to confirm it does not mishandle the declaration token.

The sibling ElemXml in the other package has the same tipo logic, root check and setProfundidade. It needs the identical change, including the comments that describe the root. A test should build a document of the form <?xml version="1.0"?>\n<SAIDA>a & b</SAIDA> through DocumentoXml.getInstance in both dg.util and gen.util. It should then assert that toString keeps the declaration and newline verbatim and converts '&' to &amp; in the content.